On the share-friend screen, the invited-users list shows repeated rows once the invite history is reloaded. Each refresh adds the same users again below the existing ones. The list should hold only the users from the latest reply, so reloading gives an accurate list.

In ShareFriendViewModel, setListData rebuilds dataList on every reply. It clears dataList and re-adds the two entries of types 0 and 1. userList gets different treatment: for each item in data.list it appends an InviteUserListBean carrying the phone number and other fields, and it is never emptied. So the first reply yields a correct list, and a second call through getListData stacks the same users on top of the old ones. That explains the duplicate rows.

The fix that fits the existing pattern is to clear userList at the top of setListData, next to dataList.clear(). Deduplicating by phone number would be the wrong approach. It hides the real issue, and users who have dropped out of a later reply would still stay in the list. Clearing before the null/empty check also covers the edge case: when a refresh returns no list, the old users go away. Any other code that reads userList should be checked to see whether it keeps its own copy. A test should call setListData twice with the same data and assert that userList has exactly data.list.size entries. A second test should call it with an empty list after a populated one and assert that userList is empty.